Two promo-app bugs need fixing. When the top interstitial app is picked for a promo way, it can vanish from the shared interstitial list, so later interstitial lookups return the wrong app. Separately, setting a promo app's award state back to 0 (Nothing) leaves it in the to-award list. Both should behave correctly, and each needs a regression test.

Today pickPromoAppForWay passes the list from getInterstitialApps straight into pickPromoApp. That list is probably the cached one, and pickPromoApp can remove the leader from the list it receives, so a special pick shrinks the cache. I'll hand pickPromoApp a fresh ArrayList copy, and pass null through as null. Making pickPromoApp itself non-mutating would touch more callers, and I'd want to check first which of them rely on the removal. In PromoAppUtils.setAwardState, only states 1 and 2 set awardStateChanged. So a return to 0 leaves getToAwardPromoApps2 serving its cached list. I'll add 0 to the condition and update both comments.

The tests go into PromoAppLoaderTest. For the first, I make the second config entry can_interstitial and apply the config. I record way 1 three times, expect pickPromoAppForWay to return CAR_LOGO, and then expect getTopPriorityInterstitialApp to still return WORD_CROSS. For the second, I load the app metadata through AppMetaDataHandler. I set carLogo to state 1 and expect one to-award app, then set it to 0 and expect none. That second step is what fails today. The test needs the AppMetaDataHandler import.